In the recommended-land grid, scrolling quickly can put the wrong logo on a cell. A slow download started for an earlier item finishes after the view has been recycled for a different item, and it overwrites that item's logo. Each cell should only ever show the logo of the item it currently displays.

Today getView takes the item's "llogo" URL and starts an AsyncImageLoader download. The callback then fills the HolderView captured for that bind, itemHolder. Holders are reused when the grid recycles views, so the captured holder may by then belong to another position. Neither the holder nor the ImageView records which URL it currently expects. A late callback therefore writes a stale bitmap, or the default image, onto a cell now showing something else. The existing check that compares against the URL this bind requested does not help: that URL is this bind's own, not the cell's current one.

I plan to set the ImageView's tag to logoUrl on every bind. I set it before the empty-URL branch, so a cell rebound to an item with no logo also invalidates any pending download. The callback returns early unless the tag still equals logoUrl. I prefer this to cancelling downloads, because the loader probably offers no cancellation. A test should rebind one holder to a second URL, complete the first download, and check that the image is unchanged.